The folder icon decides which dragged items it can accept using bare numbers for item types (0, 1, 1016). Nobody can tell what these mean without looking elsewhere, and they break silently if the type values ever change. Related classes in the launcher have the same problem. Drop acceptance and the drag-over effect should name each type explicitly and behave exactly as they do today.

FolderIcon checks item types with raw integers in two places. The acceptance test allows types 0, 1 and 1016, and only when the item is not already in this folder and the folder sits on the current workspace screen. The drag-over path returns early when the folder is full or the type is anything other than 1, 0 or 1016. The named constants already exist in LauncherSettings: ITEM_TYPE_APPLICATION and ITEM_TYPE_SHORTCUT in BaseLauncherColumns, and ITEM_TYPE_WIDGET_DOWNLOADAPPS in Favorites. I'll use those directly instead of adding local aliases, so every item type in the launcher traces back to one definition. The same cleanup is going into UserFolderInfo, CustomWidget and RuiWidget.

This only works if each constant has exactly the value of the literal it replaces. I still need to confirm that ITEM_TYPE_APPLICATION is 0, ITEM_TYPE_SHORTCUT is 1 and ITEM_TYPE_WIDGET_DOWNLOADAPPS is 1016. Otherwise the folder silently starts rejecting or accepting different drops. The two checks must stay in step with each other: the acceptance path accepts a type exactly when the drag-over path doesn't bail out on it. A test should cover this: application, shortcut and download-apps items are accepted into a non-full folder on the current screen, and a user folder or weather widget gets no drag-over effect.